The app's custom Glide request options class is hard to read and maintain. It refers to its parent class, parameter types and overridden methods through short, unclear names such as `g.c.a.s.f_2`, `v`, `e` and `c_4`. In a few places it also pokes at inherited state directly instead of calling the parent.

It should be written against Glide's public API names, like `RequestOptions`, `signature`, `diskCacheStrategy` and `placeholder`, with the same behaviour as today. Each override should still hand back an instance of the app's options type. This matters because the request builder and request manager that use this class are being moved to the same public names.

Right now `AppRequestOptions` extends `g.c.a.s.f_2` and overrides a long list of one- or two-letter methods. Most of them just call `super` and cast the result to `AppRequestOptions`. Three do more than that. `f()` calls `u(g.c.a.o.s.g.i_2.b_3, Boolean.TRUE)`. `k()` sets an inherited field `t` to true and returns `this`. `z(...)` wraps the transformations in `new g.c.a.o.i_2<>(...)` and passes them to `x(..., true)`. None of these names says what it does, so every reader has to work out the meaning from the signature and body.

The fix is to give each method its Glide name, working from what it takes and what it does. A `Key` argument makes it `signature`, `DiskCacheStrategy` makes it `diskCacheStrategy`, and the `@DrawableRes int` overloads become `fallback`, `placeholder` and `error`. The remaining ones map the same way: `DownsampleStrategy` to `downsample`, `Priority` to `priority`, two ints to `override`, and `Option` plus a value to `set`. The no-argument ones become `optionalCenterCrop`, `optionalCenterInside`, `optionalFitCenter`, `lock` and `autoClone`. The two boolean ones become `skipMemoryCache` and `useAnimationPool`, and the `Class` one becomes `decode`. The helper `applyOptions` keeps its name but now calls `super.apply`. I leave the declared return type as the base options type, matching how it is declared today, and keep the cast to `AppRequestOptions` so callers still get the app's type.

For `lock` and `transforms`, I would rather call `super.lock()` and `super.transforms(...)` than go on setting a field or building the multi-transformation by hand. Calling the parent keeps the class from depending on private details of the library, and any other checks the parent makes still run. For `dontAnimate`, I keep the current behaviour as it is: it sets `GifOptions.DISABLE_ANIMATION` to `TRUE` through `set`, rather than calling `super.dontAnimate()`. Calling the parent there might also change other options, so I don't switch it. Once `lock` and `transforms` delegate, the `MultiTransformation` import probably ends up unused.

There are a few edge cases. `c_4()` turns into `clone()` returning the base options type, but the class already has a `clone()` that returns `Object` and throws `CloneNotSupportedException`. Two `clone()` methods with the same empty parameter list cannot both compile, so that pair needs a look. The `skipMemoryCache` parameter keeps the name `isLenient`, which is odd but harmless. Every cast to `AppRequestOptions` relies on the parent returning either `this` or a clone of the same runtime class. That is true for the `super` calls. It also holds for `dontAnimate`, because it goes through the overridden `set`.

This can't change on its own. `AppRequestBuilder` and `AppRequestManager` move to `RequestBuilder`, `RequestManager`, `apply`, `load`, `as` and `asDrawable` at the same time. `setRequestOptions` in the manager calls `applyOptions` to wrap plain `RequestOptions` in an `AppRequestOptions`, so that method's name and behaviour must stay stable. Anything else in the project that calls the old short names also has to be updated.

Tests should check that each override returns an `AppRequestOptions` instance. They should check that `dontAnimate` sets the disable-animation option to true, and that `lock` still stops later changes the way the base class does. They should check that `transforms` applies every transformation it is given. Finally, `setDefaultRequestOptions` on the manager should end up storing an `AppRequestOptions` whether it is passed an `AppRequestOptions` or a plain `RequestOptions`.